The search code in the main screen uses misleading names. The header values are called apiToken, requestState and requestType, but they are sent as the X-APP-VERSION, X-Pinterest-AppState and X-Requested-With headers. The Retrofit method is called getVideo, yet it runs a Pinterest pin search. The URL it takes is called json or query, depending on the call site. I want names that match what each value is, so readers stop thinking the first value is a token or that the call fetches videos. Behaviour must stay exactly the same.

MainActivity holds three fields, "798637f", "active" and "XMLHttpRequest", that go to the RestApi interface method. That method binds them to the X-APP-VERSION, X-Pinterest-AppState and X-Requested-With headers and takes the full request URL through @Url. The field names apiToken, requestState and requestType do not match those headers, and "798637f" looks more like a version string than a token. The interface parameters are already named appVersion, appState and requestedWith. I am reusing those names for the fields so the call site and the declaration read the same.

The method name getVideo is also wrong. The URL it receives targets BaseSearchResource with a query, bookmarks and the pins scope, so search describes it better. I rename it in RestApi and at both call sites. The local holding the returned b_2 is called videoBy in both places, and I rename it to call. In the initial load the URL string is held in a variable named json, although it is a URL that carries JSON in a query parameter. The other call site already passes a variable named query, so I use query there too.

Nothing about the request changes: the same literal values, headers and URL reach Retrofit, and the callbacks stay as they are. Every caller of getVideo must move to search, so I still need to check the rest of the project for other users. While I am at it, I can give the vague locals in Global, GifViewActivity and FavActivity clearer names too. No new test is needed beyond confirming it compiles and a search still returns results.